The dashboard menu shows the same item more than once when the server lists an ID twice, or sends 102, 103 or 104, which the app already adds itself. Each listed item should appear exactly once, in the usual order.

Right now the nested loop in DashbordItems walks desiredArrayList in order, and for each desired ID it scans all of serverItems2, adding an entry on every match. If serverItems2 holds an ID twice, that desired ID is added twice. That happens when the server repeats an ID, or sends 102, 103 or 104 on top of the copy that is already there. Ordering comes from desiredArrayList, so {"9","1"} gives 100, 1, 102, 9, 103, 104, 105, and that must stay the same.

The smallest fix is to stop scanning serverItems2 once the first match for the current desired ID is found. Each desired ID then adds at most one entry, and the order stays the same. I could dedupe serverItems2 first or check finalResultArray.contains, but a break gives the same result with less code. A null element in serverItems still throws at equalsIgnoreCase, as before, and I'll keep the comment accurate about that. A test should feed a cached menu like ["13","13","102"] and check that each label appears once.